ModuleManager no longer compiles against the rest of the app. The appliance data class it uses has been renamed, and so have its accessors for device code, vib id and brand code. Several appliance module classes now have new names or sit in new packages: dishwasher, coffee maker, hob, hood, washer, dryer, washer-dryer and oven. The manager must build against these new names. Lookups by device code, vib id and brand must keep working, and so must the brand and group allow-list check. The module ordering, the reflective construction of appliance modules and the observable module lookup must all behave as they do today.

ModuleManager keeps a static, ordered list of module classes. When an appliance is added, it walks that list, skips any class that is not a HomeApplianceModule, looks up a constructor with a fixed parameter list by reflection, and keeps the instance whose group matches. Four lookups compare an id against the appliance data object that each HomeApplianceModule carries. getApplianceModuleById uses getDeviceCode, the by-name lookups use getVibId, and the by-key lookup uses getBrandCode. addApplianceModule takes that data object and uses its brand code to run the isSupported allow-list check. All of this refers to HomePrilaBex and to the old module class names, so it breaks now that those have been renamed or moved.

The main part of the work is updating names. HomePrilaBex becomes HomeAppliance2. Its accessors are now getCategory, getLocation and getBrand, and I map them one for one onto the old device code, vib id and brand code accessors. The comments that describe matching by device code, vib id and brand code still hold, because only the accessor names change, not what each lookup keys on. The module imports move to their new packages: dishwasher, hood, laundrycare, oven. CoffeeMakerModule, HobModule, HoodModule and WasherModule become CoffeeMakerAppliance, HobApplianceModule, HoodApplianceModel and WasherAppliance. I keep their positions in moduleClasses unchanged, because the comment says list order decides which module wins when two classes claim the same group.

The harder part is the typing. From the names alone I can't tell whether every renamed class is statically an AbstractModule subtype. Keeping the list as List<Class<? extends AbstractModule>> would then stop it compiling. I widen the list to List<Class<?>>, and the loop variable and the reflected constructor to Class<?> and Constructor<?>. The HomeApplianceModule.class.isAssignableFrom(moduleClass) guard at the top of the loop already keeps anything else out, so widening doesn't let foreign classes through. Plain classes such as AppliancesRegion, CookingModule and SettingsModule are skipped exactly as before. I still need to check the code after getConstructor, where the instance is created and cast, because newInstance on a Constructor<?> returns Object.

Two other places need help from the compiler. The generic method that filters modules by two types returns whatever filter produces, and that is not a List<T>. I go through List<?> to cast it, which the existing unchecked suppression already covers. In observeModuleById, the map lambda can no longer infer the type parameter of getModuleById, so I pass AbstractModule explicitly as the type argument. I considered changing filter itself or the getModuleById signature instead, but that would reach into callers well outside this class. Local casts keep the change contained.

Other places that use the data object need the same renames. ContentViewModel selects appliances by getCategory. HomeApplianceSyncStep holds a HomeAppliance2 while pairing. SearchQueries matches vibs through getLocation. getAllApplianceModules and the copyList iteration are unchanged.

Tests should check the following. getApplianceModuleById returns the module whose getCategory equals the id. The by-name lookup and the list variant both match on getLocation, and the list variant returns every match. The by-key lookup matches on getBrand. addApplianceModule returns without adding anything when the group or the brand from getBrand is not supported. The reflective loop still picks the first matching class in list order and skips non-appliance classes. observeModuleById still emits the module for a given UUID.